The history list row, like the language row and the dialogs, draws its text, chat icon, divider and theme colors through calls with opaque names such as `d4_2.b`, `y_2.a` and `r_2.a`. Colors come from an unlabelled color object whose accessors, such as `j()` or `e()`, give no hint of the color slot they return. Nobody reviewing the screen can tell which theme color the title, date or divider uses. I want these rows and dialogs to read in terms of the standard Material text, icon and divider components and named theme color slots, with no change to how they look.

Right now the conversation row's content lambda builds its row, then draws the chat icon through `y_2.a` with the `R.drawable.chat` painter, a size-27 modifier and `AppColors.primary`. It draws the title and the date through `d4_2.b` and ends with a divider through `g0.r_2.a`. It reads colors by consuming the composition local `g0.g.a_5`, casting the result to `g0.f_2` and calling `j()` for the title, `e()` for the date and `i()` for the divider. The layout is fine. The problem is that these names say nothing, so a reader can't check that the title uses the on-background color or that the date uses the outline color.

I'm replacing each opaque reference with the Material API it stands for. That means `TextKt.Text`, `IconKt.Icon` and `DividerKt.Divider`, with `ColorsKt.LocalColors` as the local and `androidx.compose.material.Colors` as the cast type. The accessors become `getOnBackground()`, `getOutline()` and `getDivider()`. The same mapping shows up in the language row, which also uses `h()` as `getPrimary()`, and in the delete-history and network-error dialogs, which use `b()` as `getBackground()` and `c()` as `getOnSurface()`. So I apply it everywhere at once and don't leave two vocabularies in the codebase. The other option is to leave the calls alone and add comments naming each color. That only documents the confusion. Real names let the compiler hold the mapping. I'm leaving the other odd helpers, such as `a1.c_2.y`, `c_2.i` and `lt.i`, for now, so the change stays narrow.

The risky part is getting the arguments exactly right. Every call keeps its argument order and its trailing integer masks, for example `440, 0` on the icon, `0, 1572864, 65528` on the title, `65530` on the date and `384, 9` on the divider. These calls pass positionally, so the target signatures have to match the old ones exactly. A different parameter order or default mask would quietly change which defaults apply. The title keeps `2, true, 1`, which are probably overflow, softWrap and maxLines, so one-line truncation stays as it is. The accessor-to-slot mapping is the one fact I can't get from the names. I still need to check that each old accessor really returned the slot I'm naming, or colors will shift without any error.

A test should render a conversation item under a known theme. It should check that the title is drawn in the on-background color and the date in the outline color. It should check that the title still stops at one line when the text is long, that the divider still appears below the row, and that the icon keeps its primary tint.